The TIFF size-capping code in the export image dialog and the batch output dialog builds DecimalFormat objects, formats 13.5, and throws the result away. The statements do nothing and confuse readers. They should go, with the dialogs behaving exactly as they do now.

In ExportImageDialog, the cap for widths over 18 cm and the two branches that switch the unit to cm before calling capTiffSize each contain a `new DecimalFormat("#.00").format(13.5)` whose result nobody uses. BatchOutputJDialog has the same pattern in its 18 x 13.5 cm cap and its scaling branches. There it is written as local `dc`/`df` variables that are formatted and never read. The fields are filled from hard-coded "13.50"/"18.00" strings or from `dialog.decimalFormat`, not from these objects. Formatting has no side effect, so the statements are dead.

I delete the statements and do not reuse them for the fixed values. The hard-coded strings already guarantee a period separator. Any locale-sensitive formatter would risk a comma instead. The surrounding setText calls and the capTiffSize calls stay as they are. The DecimalFormat import may become unused and probably needs a check. A test should confirm that the width and height fields, unit label and combo selection are the same as before for widths above and below the cap, and at 600 dpi.